Nothing checks the screens under 报表分析 against real farm records. Its production group (stock on hand, batch deaths, sow backfat, feed use) and its breeding group (boars, sows, breeders, gilt status) could show wrong totals, drop rows, or fail to open, and no test would notice. I want both groups reached the way a user reaches them, from the group's list, and their numbers checked against records entered through the app's own pages. The filter choices and the feed row's drill-down should be checked too, so later changes cannot quietly break what farm managers read.

The report tests so far cover one stock table. They check rows like "生产母猪|15|250|2" and use shared helpers: `rows` flattens a `TableFixHeaders` into pipe-joined strings, `items` reads an `AdapterView`, and `save` waits for a toast. Nothing opens the analysis screens behind `ReportDetailListActivity` when it is started with titlename "报表分析". Those screens take their target class and extras from the list, so building each one directly would skip the step most likely to break. I want one helper that takes a `classnum` and a position, sets up the list, clicks that item, reads the intent from `FarmServerJobsTest.nextScreen`, and builds whatever class the intent names. A second helper reads the choices in the latest popup window's `R.id.listview`, so I can check the filter drop-downs.

For the production group I enter the records through real paths where I can. Breeding goes in with `PlanJobsTest.post("Addservice", …)`, because the backfat page takes its day from it. The suckling batch gets 12 head and two death records of 2 and 1. The two backfat measurements of type 28天 and 70天, at 15 and 16, are saved from `BeiBiaoAddActivity`. Two feed entries of 25 and 15 for 母猪料 in 配怀1栏 are made from the sow tab of `RecfeedAddNewActivity`. The backfat page probably loads its form after a delay, so I idle the main looper for 600 ms before I touch the list. Without that the picks would land on an empty form.

The expected figures are where aggregation errors would show. Stock must read 合计 11, that is two sows plus the batch's 12 less 3 deaths. The death screen must sum both records into "总计(头):3" and not show only the last one. Feed must merge the two doses into one row of 40 for that material and pen. Clicking that row, through the table adapter's view at row 0, column 1, must open `SlHaoYongActivtiyItem` with a header and two records, the first being 25 by 李饲养员 and made by 张场长. That checks that the drill-down keeps the pen and material filter. For backfat I pin the whole second row, empty trailing columns included, so a column shift cannot pass.

For the breeding group two sows each farrow once, with 10 and 11 born alive, after a breeding date 114 days back. Two gilts are bred by different actors, 1003 and 1004. So boar B001 must show 21 live born over 2 litters, and B002 must show 2 matings. The sow rows must carry parity and the per-sow counts. The boar filter must list its four sort fields, and the sow filter must offer 全部, 1胎 and 2胎. The breeder report must credit 李饲养员 and 赵技术员 with one mating each. Gilt status must show 后备配 2. I check these with `contains` rather than by position, since the order of boars, sows and breeders probably comes from the server.

These screens probably send report requests that the fake farm server does not answer yet, or answers without the sums the screens expect. That server side still needs a look, and whatever queries these screens make have to work there for the tests to mean anything. I keep the login as the feed records' maker at the top of the production test. The detail rows name the maker, so the logged-in user matters.

The tests should fix, for each screen, the header row and at least one full data row, the totals that cross several records, the filter choices, and the feed drill-down target. Those are the points where a wrong query or a missing aggregation would show up as plausible but wrong numbers.